When the user is not logged in, the backend refuses calls with "请重新登录", and the app only reports the failure: the user lands on the main screen and the Mine tab with no way in. A refused request should bring up the login screen, only one at a time even when several calls fail together, and again after it closes. A user who is already logged in should never see it.

Right now a refused call only reaches the listener as a failure; HttpModelTest expects "fail:8000:请重新登录" and nothing more. I plan to handle the refusal centrally, where responses are unpacked, rather than in each page. That way every backend call is covered, including the ones the home and Mine screens fire on their own. The catch is that several requests fail at nearly the same moment. So I need a guard that lets only one login screen start, and it must clear when that screen is destroyed, not just when it is launched, or a later refusal would never open it again. HttpModelTest fires two refused calls and checks that exactly one login start happens. It then destroys that screen and checks that the next refusal opens it again.

In this launch test, the first-start path reaches MainActivity logged out. Tapping the Mine tab must still show MyFragment, and exactly one login screen must start. The second-start path should log the demo user in first, probably through a login helper in AppTestBase that still needs a look. It then builds MainActivity from the splash intent and asserts that nothing else starts. Since AppTestBase now turns on activity checks, the login screen must also be declared in the manifest, or these tests fail on start.